The player menu navigation test covers most menu rows, but it leaves out "Refer & Earn" and "My Account". A regression in either row could go unnoticed. Both rows should be checked to open the expected screen, the same way the others are. The failure message for a row that opens nothing should also be short and readable.

The test walks a table of rows. Each row holds a display label, an action key and the class name of the activity it should open. For each one the test clicks the label, takes the next started activity from the lobby's shadow, asserts that it is non-null and has the expected class, and then sets it up with Robolectric. "Refer & Earn" and "My Account" are not in that table. I'm adding them: "Refer & Earn" under the key "openR&E" should land on WebViewActivity, and "My Account" should land on com.a23.games.activity.KycActivity. I'll write KycActivity with its full name so I don't need a new import. The activityClass helper resolves a class from its name string, so it should handle KycActivity too, though that still needs a check.

The non-null assertion message currently adds the latest ShadowDialog plus two location-config values from AppDataContainer. That looks like leftover debugging. I'm cutting it back to "<label> opened nothing". Each new row should pin down both that an intent is started and that it targets the exact expected class. If setting up KycActivity needs extra state the test doesn't provide, I'll find out when I run it.